Sharing a goods item to WeChat from MyApp depends on a bitmap-to-bytes helper that lives in the app module's own utility class. The helper should come from the shared model module's utilities instead, so the conversion has one home that other modules can reuse.

The WeChat share path in MyApp sets the message title to the "趣淘" prefix plus the goods name. It decodes R.drawable.share_logo into a Bitmap and converts it to thumbData through BitmapHelper.bitmapToBytes from com.wellator.letgo.util. That conversion is a generic utility, and the model module probably needs it too. Keeping a copy inside the app module would duplicate it, so I am pointing this call at com.wellator.model.util.Util.bitmapToBytes and swapping the import to match.

The other files need a look before this is done. Util in the model module has to expose bitmapToBytes with the same signature and behaviour: same output format and compression, so the thumbnail stays within WeChat's size limit. Any other callers of BitmapHelper need to move over or be left working, and BitmapHelper should only be removed once nothing uses it. A quick check should confirm that a goods share still shows the logo thumbnail.